The file upload builds its multipart "file" part with project-specific helpers (FormPart, FileContent, ContentType.parseMediaType) rather than the HTTP library's own types. Rewrite that part-building in plain, readable OkHttp code. Upload behaviour must stay identical: same part name, filename and application/zip content type.

Right now FileUploadCoroutine's invoke builds the multipart body with FormPart.createFormData and a FileContent wrapped around a media type from ContentType.parseMediaType("application/zip"). The request itself is fine; it is the helper layer that is hard to follow. The natural fit is OkHttp's MultipartBody.Part.createFormData with a body from file.asRequestBody("application/zip".toMediaType()). It keeps "file" as the part name and file.name as the filename. Only the wrapper goes. Any streaming or reading behaviour the old FileContent had should be checked against asRequestBody.

The repository needs the same treatment. Its PLAIN_TEXT_MEDIA_TYPE should use "text/plain".toMediaType(). It should build this class and stop using UploadFeedbackCall. The email-field check should become a plain case-insensitive equals. The text parts for appName, folder, tag and label probably rely on toRequestBody, which is why I import it. The comment requires null to stay null and not turn into empty text, so that path needs a careful look. A test should pin down the part name, filename, zip media type and null handling for the optional fields.